WheelView has small pockets of clutter that make it harder to read than it needs to be. Throwaway locals copy fields or results only to be used once. A scroll delta is declared at the top of a method and assigned far below. One drawing method wraps its body in a pointless inner block. A field is shadowed by a same-named local. This is a readability-only tidy-up: the wheel's selection, tap-scroll, divider drawing, data-change notification and scroll animation must behave exactly as they do today.

Going through WheelView, I keep tripping over indirection that adds nothing. The method that selects by value calls adapter.getIndex(value), stores it in a local i, and passes i straight to setIndex. The data-change handler copies the index field into a local i only to hand it to onSelected. The tap-to-scroll code declares d = 0 next to s = scrollY, even though the first real value for d comes later as -1 * n * itemHeight. The divider method puts its s/e locals and the two drawLine calls inside a bare brace block that scopes nothing useful. computeScroll declares a local Scroller named scroller that shadows the field of the same name.

I intend to inline or drop each of these so the code says what it does directly. Each edit has to keep behaviour the same. For d, I declare it where it is first assigned. The later bounds checks against min and max then see the same value. For the listener, I keep the local l because it guards the null check. I pass index directly, and that is fine because nothing between the copy and the call changes it. Removing the Scroller local means computeScroll reads the field each time. That is only equivalent if nothing reassigns scroller during the call, which I expect, but it is worth a quick check. The brace removal keeps s and e at method scope. I need to make sure no other s or e exists later in that method, or the compile will fail.

No other files need to change. A behavioural test should pin down that selecting by value lands on the adapter's index. Tapping above and below the centre should scroll by whole rows and clamp at the ends when the wheel is not cyclic. A data change should still notify the listener with the current index and false.